Copying text to the clipboard is done through a helper named ClickGuard, which is an odd name for that job. The helper is also reached under several different method names. Callers such as the About screen's Weibo and WeChat buttons should use one clearly named text utility. The result should be less confusing to read, with no change in what users see.

In AboutActivity, the Weibo and WeChat branches first check that the app is installed. They then launch it, call ClickGuard.copyText with the item's content text, and show a toast. Across the project, the same clipboard job goes by several names: copyText, copy and copyToClipboard. ClickGuard also holds byte-length helpers, countLength and getByteLength, which ChangeNicknameActivity and ByteLengthFilter rely on. A reader would not expect clipboard or text-length logic behind a class named ClickGuard.

I am putting these under TextHelper, with one copyToClipboard method and one getByteLength method. Keeping ClickGuard and adding aliases would leave the misleading name in place. In this file the work is small: swap the import, and replace both copyText calls with TextHelper.copyToClipboard(this, text). The launch-then-copy order and the toasts stay as they are. The same swap is needed in the other callers, which include JsBridge.copy, the transfer intro screens, Profile, NewAccountFragment and PromoteSharing. I still need to check that no ClickGuard reference remains anywhere. A test should confirm that copyToClipboard puts the exact string on the clipboard. It should also check that getByteLength still gives the counts the nickname check and ByteLengthFilter expect.